The domain-selection and config-loading code in the splash screen is hard to follow. The reachability probe hardcodes the referer database path as a literal instead of using the path the app configuration already holds, so the two could drift apart if that path ever changes. Several local names, such as `startbeanUrl`, `TIMEOUT`, `net_flag` and `net_one`, say nothing about what they hold or which request they track. I want the probe to follow the configured path and the names to say what they mean, with startup behaving exactly as it does now.

Today `selectDomain` reads the cached base URL into `startbeanUrl`, falls back to `AppConfig.encodedBaseUrl` when it is null, and probes the result with a timeout of 3L. `isDomainReachable` takes that Base64 value and a `Long TIMEOUT`. It updates the referer paths while `connectionFound` is still false, then fetches the decoded base URL plus the literal "/app-referer-map.db" and checks the content for a fixed marker. The config loader fires two requests and uses two `AtomicBoolean`s, `net_flag` and `net_one`, to run the callback once both have finished, whether they succeed or fail.

The real problem is the literal path. `AppConfig` already exposes `refererDbPath`, so the probe is the one place that can fall out of step with the configuration that `updateRefererPaths` maintains. I will build the probe URL from `AppConfig.refererDbPath`. Before relying on that, I need to confirm that its value at probe time still ends in the same database file, with the leading slash, so the URL comes out the same. If `updateRefererPaths` rewrites it, it also matters that the write happens before the fetch. In the current code the update comes first, inside the `connectionFound` block, and that order stays.

The rest is renaming. `startbeanUrl` becomes `cachedUrl`, since it is the cached base URL and has nothing to do with a start bean. `TIMEOUT` becomes `timeoutSeconds`: it is a parameter, not a constant, so upper case misleads. The comment already says listed domains pass the connect timeout from their list. Whether `fetchText` really counts in seconds still needs a look, and the name should only claim that if it is true. I will keep the Long type so callers do not change.

For the flags, the first request, `getAppConfig("2")`, saves through `saveSecondaryConfig`, so its flag becomes `secondaryConfigDone`. The second request saves through `saveAppConfig`, so its flag becomes `appConfigDone`. Each callback has to set its own flag and test both. Swapping a pair here would break the join without any compiler error, so I will check each of the four callbacks against the save call beside it. The join condition and the `System.out.println(1)` lines stay as they are. I considered pulling the repeated "set flag, check both, run callback" into a helper, but I am leaving that structure alone so this stays a rename plus one path fix.

A test should check that the probe requests the decoded base URL followed by `AppConfig.refererDbPath`, and passes the given timeout through unchanged. It should also check that the config callback runs only after both requests complete, for every mix of success and failure. With a single completion it should not run at all.